ApiResult exists in more than one package, so services, repositories and view models return types that cannot be handled by the same code. All callers should share a single result type, and the password reset flow should keep working and compiling against the current UserInfo.

PasswordService currently imports ApiResult from the apiresult package, while the video, billing and view-model code use network.ApiResult. I am consolidating these into one sealed ApiResult with Success, Failure and Error cases, so this file only needs its import repointed. The ApiResult.Error(IOException(...)) constructions it already uses keep the same shape in the unified class. The other userservice classes and the network-based callers need the same import switch.

The second issue is the UserInfo update inside apply. The code calls setPhoneVerified(true). UserInfo is probably used through Kotlin property syntax now, because SessionFetcher also moves to assigning userInfo.userSession directly. I will assign the property instead. Inside the apply block, a bare phoneVerified resolves to the enclosing parameter of the same name rather than to the receiver's property, so I have to write this.phoneVerified explicitly. The existing behaviour stays as it is: when the flag is false, the property is not touched.

The request-body builder always sends phoneVerified. So it still needs a look what default UserInfo carries in that case.

A test should pin down two things. With the flag true, the UserInfo passed to setUserInfo has phoneVerified set to true and the new password. A null setUserInfo response should yield an ApiResult.Error from the unified type.